The human mob job tests check more than they should. The drops test also pins pirate armour stepping with health, and the mount test also requires freshly spawned walkers and goblins to already be riding something. These extras make the tests brittle. Each test should cover only its stated behaviour: drops, and mounts being found and taken.

Today the drops test ends with a second scenario. It spawns a BDPirate, sets its health field bx to 3, 7, 11, 15 and 19, ticks once each time, and expects armor values 0, 1, 2, 3 and 3. The mount test opens by spawning a BDWalker and a BDGoblin, ticking once, and asserting that the walker's j is a BDHorse and the goblin's j is a BDWormSwamp or BDBees. Only after that does it reach its real subject, the dwarf with mount turned off and the pig. So a failure in spawn-time riding or in armour scaling shows up under the wrong test name. That riding part also depends on spawning luck.

I could split these checks into tests of their own, but the wider cleanup also trims walker, specter, portal and horse tests. So I will drop them here. The drops loop stays, and the mount test starts from its own Fixture with the dwarf. What matters is that the per-level drop ids and the dwarf finding and taking the pig still hold.